In the message history list, a small error marker appears next to messages that were actually delivered (OK or Accepted status). Rows that scroll back into view can also show a stale marker left from another row. The marker should only appear on messages that really failed.

In the adapter's row binding, the status check for a successful send treats PJSIP_SC_OK, PJSIP_SC_ACCEPTED and the other statuses in that condition as the success branch. That branch still sets tagView.errorView to VISIBLE, so every delivered message gets the error marker. In the else branch, the body is split at the " // " separator. errorView is made visible only when errorTxt is non-null, and nothing happens otherwise. Because list rows are recycled through tagView, a row that once showed an error keeps it when it is reused for a message with no error text.

The fix is to set visibility explicitly on every path. The success branch hides the marker, and the failure branch hides it whenever errorTxt is null. I prefer this over resetting visibility once at the top of the binding, because each branch then states its own outcome. A test should cover three cases. A delivered message shows no marker. A failed message with " // reason" text shows it. A recycled row that moves from a failed message to one without error text ends up hidden.